The Robolectric tests each carry their own copy of the same helpers. There is a real-time wait that runs the main looper, defined at the bottom of the events test and borrowed by the event retry test. There is also a loop that closes an interstitial ad after about a second of polling, repeated in the OCR, text translation and VPN screen tests, and the same screen teardown appears in two places. I want one shared home for these so every test waits, closes ads and tears down the same way. The tests' behaviour should not change.

Today `EventRetryTest` calls `waitFor`, a top-level function in the `EventsTest` file. It loops in real time until the deadline, idling the main looper through `shadowOf(Looper.getMainLooper())`. It checks the condition and sleeps 50 ms between checks, and after the deadline it returns one last check. `Host` already has `runReal`, which the text translation test uses. It fits this job, so I drop `waitFor` and give `EventRetryTest` its own `Host` instance. I still need to check that `runReal` idles the main looper, passes real time, and returns a Boolean with a final check at the deadline. The retry test depends on this. It asserts that successive refused `first_open` attempts are 10_000 up to 12_000 ms apart, and it waits for cached rows to appear and then be deleted after `App.app.onCreate()`.

The ad handling follows the same pattern. Three tests keep a counter and press back on an `AdActivity` every 20th poll, which works out to about a second, "as a person would". The teardown pauses and stops the top screen, destroys every screen, and clears the stack. It exists both as a `Host` extension inside `TextTranslationTest` and as an `@After` in `OcrTest`. I move both into `Host`. The ad counter becomes state held by the host, which keeps the once-a-second closing within each test. I could instead keep `waitFor` and move it into a shared helper file, but that would leave two real-time waits with slightly different behaviour.

The existing tests pin this down. Nothing is added to them. Their timeouts and assertions stay the same, and they should pass as before.